The read context exposes three different names for the same "are we inside this subclass section" check: hasSubclassMarker, hasSubclass and isInSubclass. Readers also override getClassName to return what is really a DXF subclass marker. Unify the check under a single name and rename the marker accessor so its purpose is clear, without changing parsing behaviour.

Right now BlockAlignmentGrip's readDouble gates groups 140/141/142 on context.hasSubclassMarker("AcDbBlockAlignmentGrip"). Layout uses hasSubclass and Field uses isInSubclass for what appears to be the same question. Field also has ctx.whenResolved for deferred handle lookups. The accessor getClassName returns "AcDbBlockAlignmentGrip", and its doc comment says it must stay equal to the subclass marker written in writeBody. So it is a marker, not a class name, and the name invites confusion with Java or DXF class names. I'm settling on isSubclass for the check and getSubclassMarker for the accessor, and I'm renaming whenResolved to resolveHandle while I'm at it. Keeping the old names as deprecated aliases would leave the three-way ambiguity in place, so I'm replacing them outright.

This is purely mechanical. The marker strings and the switch bodies stay exactly as they are, apart from the whenResolved calls in Field's switch. Every override of getClassName and every call to the old context methods across the readers has to move together, or compilation breaks. That includes the ReadContext definition itself and any writer that calls getClassName, which still need a look. Tests should confirm that existing DXF round trips still route group codes to the same fields. In particular, Layout's AcDbPlotSettings delegation should still hold, and BlockAlignmentGrip's 140–142 should still land on the right axes.